The weather widget's screen offers no way to choose the temperature unit. Users want to switch between °C and °F right on that screen, and the choice should survive when they leave the screen. Today, anyone who reads Fahrenheit is stuck with one unit.

Right now WidgetWeatherActivity's onCreate adds a progress view and posts a RunnableDispatcher on the title to show the weather on the next main-loop turn. It has no settings UI at all. I want a unit row pinned to the bottom of the content. It is a LinearLayout holding a CheckBox labelled with the Celsius string and added through addContentView with a FrameLayout LayoutParams at Gravity.BOTTOM, so it sits over the existing layout without touching it. The CheckBox is set non-clickable so the row owns the tap. A holder object from e9 wires the row, the box and a WeatherSettings together, probably toggling the box and writing the unit into the settings' editor.

To keep the choice when the screen goes, I add onPause to apply the editor. Apply instead of commit, so nothing blocks the UI thread. I expose weatherSettings and weatherUnit as public fields so a test can reach them. A test should tap the row, check that the box flips, pause the activity through its controller, and check that a new activity starts with the stored unit.